When PictureView registers a kept picture with the media library, it records a MIME type such as "Images/jpg". That is not a valid image type, so the gallery and other apps may not recognise the file as a picture. It should be recorded as "image/jpg".

The code builds the MIME_TYPE value for the MediaStore row it inserts into EXTERNAL_CONTENT_URI. It takes the text after the last dot of inFileName and prefixes it with "Images/". MIME types use the lowercase top-level type "image", so "Images/jpg" is malformed. Apps that query or filter by type probably skip these rows. The fix is to use "image/" as the prefix, and the comment above the line has to say "image/jpg" too.

I am keeping the extension-based suffix instead of switching to a lookup such as MimeTypeMap, which would map "jpg" to "image/jpeg". The captures are written as .jpg, and a small, faithful change keeps the risk low. One edge case: a name with no dot would make lastIndexOf return -1, and the substring would then be the whole name. That behaviour is unchanged. A test should keep a capture and check that the inserted row's MIME_TYPE is exactly "image/jpg".